When the account-settings query or the app login/password state query fails, nothing reaches the screen that asked for it. One path logs an empty line and the other does nothing at all, so the caller never learns of the failure and can't show an error or stop its loading state. Both failures should reach the calling view.

Both getAccountSetting and getAppPwdState in AccountPresenter take a BaseViewInterface and pass an MVPCallBack to accountModel. Their _onError handlers throw the failure away. getAccountSetting writes Log.e with empty tag and message, which tells nobody anything. getAppPwdState, which goes through getAppLoginState, has an empty body. The caller is left waiting with no feedback, even though the code and msg are right there in the callback.

The fix is to call baseViewInterface.onFail(code, msg) in both error handlers. I report to the interface that was passed in rather than to the presenter's attached AccountViewInterface, because these methods exist so other screens can make the query, and the caller is the one waiting on the result. The empty log line goes. The comments above both methods need to say that failures now reach the passed view. A test should check that a model error calls onFail on the supplied view exactly once, carrying the same code and message, and that the success path does not call it.